The tests open SharedPreferences with a bare 0 as the mode argument, and some elsewhere pass raw 0 and -1 for permission results. A reader has to know Android's constant values to follow them. The tests should say what they mean, using the platform's named values. Behaviour must stay exactly the same.

In GiftTest, two tests open the "MyCount" preferences with getSharedPreferences("MyCount", 0): the like-view test and secondInviteIsSavedAndCounted. Zero is the value of Context.MODE_PRIVATE, so the call works, but the literal hides that. The plain fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The value does not change, so the tests behave as before. I don't add a local constant or a helper for the prefs name. The point is to show Android's own meaning at the call site, and another layer would hide it again.

The same magic numbers show up in other test files. LegacyScreensTest's setUp and ShellTest's reminder test pass 0 as the prefs mode. ShellTest and StartTest pass -1 and 0 as permission results. I change those together so the suite reads the same way throughout: MODE_PRIVATE for preferences, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for permissions, with imports added where they are missing. No new test is needed. The existing assertions, such as isLiked being set and the invite count, still pin down the behaviour, and they should pass unchanged.